The invite-a-friend bottom sheet in chat no longer matches the current design-system bottom sheet or the chat share helper, so it probably fails to build. It should compile against those APIs again and behave as before: header image, a share-link button, a "maybe later" text button, and dismissal. Each action should still be tracked in analytics.

InviteFriendSheet builds a BottomSheetModel using argument names the component no longer accepts: `model`, `onDismissed`, `footer`, `action`, `altAction` and `altActionPressed`. It also passes a BottomSheetConfig with `isDismissable` and `isPeekable`, and calls ChatShareUtils.launchShareIntent with `subject`. The neighbouring chat screens use `bottomSheetModel` and `footerModel`, so the mismatch is in naming, not behaviour. I rename each argument to match. The secondary button becomes `textButtonLabel` and `textButtonCallback`, and the share call passes `title`. I keep the first footer argument positional, since it is still the primary label.

The config is the one real judgment call. This sheet shows a drawable header image, so I set `hasImageHeader = true` instead of the old dismiss and peek flags. Whether the sheet can still be swiped away now depends on that config's defaults, and I need to check this on a device. ChatInfoContent and the landing activity need the same kind of renames. A test should confirm three things: dismissing tracks "close" and calls onDismissed, sharing tracks "tap_share_link" and launches the share intent with the title, and "maybe later" tracks "tap_maybe_later" and dismisses.